Several synchronization classes use local names that don't match what they hold. In the drill XML generator, the attribute list for a drill is called `pageAttributes`, which looks like leftover copy-paste from a page generator. Rename it so the code says what it builds. This makes reading and reviewing easier. The XML output must not change.

Today `generateAttributesList(SynchronizableDrill drill)` builds an `AttributesImpl` named `pageAttributes`. It fills it with page-number, modified, date, counter and done, then returns it. The name probably comes from a page generator the method was copied from, and it misleads. A reader could think page attributes are being built, not drill attributes.

I'll rename the variable to `drillAttributes`. A local rename leaves every attribute name, every value expression and their order exactly as they are, so the XML cannot change. I'm keeping the existing comment about the '"" +' concatenation, because it is still true. The same kind of mismatch shows up elsewhere, so I'm fixing those together:
- the learned-course generator also has a `pageAttributes`;
- `TreeParser.endElement` has a local named `page`;
- the `Synchronizer.makeDecision` parameter `client` and the comment that mentions it;
- the odd `Interaction` method and its parameter in the page-interaction generator.

Since behaviour is unchanged, no new test logic is needed. Existing tests that check the generated drill XML, if there are any, should still pass without edits. If none exist, a useful one would check the drill's attribute names and values, including how counter and done are written as text.